The reader's settings menu test checks too little. Today it confirms that the font-size label and the stored settings change, and that the reader view's own background takes the new theme. It never checks that the second menu's controls each fit inside the window without covering one another. It never checks that the open chapter is laid out again at the new font size, with the reader left on its first page. It never checks that the page layers behind the text show the new theme colour. Users see all three, and a regression in any of them should fail the test.

The test taps the page to open the menu, opens the settings panel, and waits for the font-plus button to show. It clicks plus and checks two things: the stored font size grew, and the label shows the new value. It then changes line spacing, theme and brightness. For the theme it checks only the `ColorDrawable` on `readerView` itself. A page that kept its old layout, or page layers still painted in the old colour, would pass. So would a settings panel whose sliders and groups spill off the window or sit on top of each other.

Layout comes first. Once `menu_font_plus` is shown, I take the window bounds from the dialog's decor view. I walk the controls in a fixed order: the brightness slider, font reduce, font value and font plus, space reduce, space value and space plus, the theme colour group, and the flip mode group. For each one I build a rectangle from `getLocationInWindow` plus its width and height. Each control must be shown, non-empty and contained in the window, and it must not intersect any rectangle already collected. I put the resource entry name and the rectangles in each message so a failure says which control is out of place.

For the font size, checking the label is not enough. I want the open chapter laid out again. I wait, with a generous 10000 ms limit because layout is asynchronous, until the `BookManager` has a current section and the current page still holds the chapter's opening text, "The lighthouse stood white". The visible footer must also read "1/" followed by the section's page count. That confirms the reader stayed on page one and that the count comes from the new layout, not a stale one. I also assert that `ReaderPaint`'s text size equals `ConvertUtils.dpToPx(after)`, so the paint really uses the new size. I hold on to `book.bookManager` before the click so the wait can read it.

For the theme, the existing `pageBackgrounds` helper collects the colours of visible `BackgroundLayer` views. It only reads a plain `ColorDrawable`. If the theme change fades from the old colour to the new one, the background is probably a `LayerDrawable`. In that case I read its last layer, the colour the fade ends on, rather than dropping the view. I then require the list to be non-empty, which means at least one page layer is on screen, and every entry to equal the theme's background colour. An empty list must fail; otherwise the check would pass with no page layers at all.

I could have waited for the fade to finish and still read only `ColorDrawable`. That would make the test depend on animation timing and might never settle under Robolectric. Reading the top layer checks the intended end state. The existing check on `readerView`'s own background stays as it is.

Other code moves at the same time. `scrollToPage` now clears the chapter and reloads it, and a chapter-end card joins the page list. The first-page assertion therefore compares against the section's current page count rather than a fixed number. The brightness check and the persistence check for the next book stay unchanged. The class comment should say that the controls sit apart in the window and that settings apply to the open page.